The generated data binding classes, including DialogEnqueteBinding, refer to the data binding library through short, unclear names: a component type `d`, a helper `e` with an overloaded `a`, and a method `b`. These names do not match the library's public API, so the code is hard to read and may not build against the real library. The classes should use the library's documented names (DataBindingComponent, DataBindingUtil) and behave exactly as before.

Right now the DialogEnqueteBinding constructor takes an `android.databinding.d` and passes it to the ViewDataBinding super constructor. The three-argument `inflate` forwards `e.a()` as the default component. The four-argument `inflate` casts the result of `e.a(inflater, R.layout.dialog_enquete, root, attachToRoot, bindingComponent)`. The single name `a` does two different jobs, and I tell them apart by arity. The no-argument call gets the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call inflates the layout, so it becomes `DataBindingUtil.inflate`. The type `d` becomes `DataBindingComponent` in both the constructor and the public overload. The logic, the layout id and the delegation stay the same.

This has to happen in every binding class at once, not just here. DialogConfirmPocoKnightBinding, ActivityStreamingBinding, ContentBinding and the others share the same constructor and inflate pattern. Some of them also call `b(...)` on included bindings, and that maps to `setContainedBinding`. The subclasses and callers that construct these classes probably need the same type change, so I will check them. To test it, the project should compile against the library. Both `inflate` overloads should return a DialogEnqueteBinding with a non-null `webView`, and the three-argument overload should use the default component.